RacesAdapter identifies its special rows by raw numbers: 58 for the all-competitors row, 26 for the empty placeholder and 32 for the banner ad. These numbers are repeated between onCreateViewHolder and the places that build the items, and a comment is needed just to explain what they mean. If one side changes and the other doesn't, the wrong ViewHolder gets inflated, or none at all. The same numbers are scattered across the other list adapters. I want named, shared item-type values used everywhere so the types are readable and stay consistent. Behaviour should not change.

Today RacesAdapter's onCreateViewHolder checks the viewType. A value of 58 makes an AllCompetitorsItem holder on the card layout, the header layout id makes a HeaderItem holder, 26 makes an EmptyItem holder on mrp_item_empty_content, and 32 makes a BannerAdsItem holder on mrp_item_banner_ad. The code that fills the list passes the same bare literals. 26 goes into the EmptyModel for the "Pending" placeholder, and 32 goes into both BannerAdsItem constructions, the EVENT_LINEUPS one and the EVENT_RESULTS one. Nothing ties the producer side to the consumer side except a comment saying the numbers match AllCompetitorsItem.getItemType and setRaceType.

The root problem is duplicated magic numbers spread across files. FavoritesAdapter uses 8 and 32, RaceGroupsAdapter uses 32 and 50, TicketsAdapter uses 32 to 34, 53, 56, 54, 10 and 26, and ScheduleAdapter uses 10 and 32. I will put named ints in a nested MrpItemType in the existing Constants utility class and refer to them from every adapter. I could also give each adapter its own private constants, but then the values are duplicated again, and the banner and empty types really are shared across adapters. An enum doesn't fit either, because RecyclerView view types are ints and some branches already compare against layout resource ids. The new values must be compile-time constants so TicketsAdapter's switch cases still compile, so they need to be static final primitives.

The values must stay exactly the same, with ALL_COMPETITORS_ITEM at 58, EMPTY_ITEM at 26 and BANNER_AD at 32. The item classes that return these numbers from getItemType are probably the ones not converted yet, such as AllCompetitorsItem, CalloutItem and FavoriteListItem. Those still need a look, and they should use the same constants so both sides come from one place. The types must also never collide with a layout id used as a view type. That is unlikely with small ints, but it is worth keeping in mind. The explanatory comment in RacesAdapter can be reworded afterwards to point at the constants.

A test should pin down the constant values and check that, for each item RacesAdapter produces, getItemViewType leads onCreateViewHolder to the matching ViewHolder class. In particular, the empty state should give an EmptyItem.ViewHolder and both banner branches should give a BannerAdsItem.ViewHolder.